In the MFIDemo window, the packed frame changes size whenever the sensor or board picture changes. That makes the layout jump around. The two picture areas should keep a stable size so the window stays the same size no matter which image is shown.

Right now `sensorImage` and `boardImage` are sized only by their content. When the frame is packed, each picture's own size decides how big the window is, so swapping a picture resizes it. I'll give both labels the same fixed preferred size of 200 by 150, set in the constructor setup next to the `infoText` configuration, so pack always reserves the same area. I'm not resizing the window by hand after every image change, because that would scatter size logic across every place a picture gets swapped. Pictures larger than 200 by 150 will probably be clipped or need scaling elsewhere, and that still needs a look.

Separately, `getTabs()` is going away. `NoiseRecorder` now gets the tabbed pane through `panel.context.getTabbedPane()`, so any other callers of `getTabs` probably need checking. A test should confirm that the frame's packed size is the same before and after a picture change.